Pages in the dense horizontal grid get the wrong width: each page is sized from an encoded measure value instead of the intended page width. Also, every page created registers a scroll callback on the outer view that is never removed, so recycled or discarded pages pile up listeners. Pages should have the correct width, and only pages that are currently shown should react to outer scrolling.

Where each page's RecyclerView is created, its GridLayoutManager.LayoutParams width is passed View.MeasureSpec.makeMeasureSpec(mPageWidth, EXACTLY). A measure spec packs mode bits into the high bits of the int, so it is not a pixel size, and using it as a layout width gives a huge or wrong value. LayoutParams takes a plain size or MATCH_PARENT/WRAP_CONTENT, so the fix is to pass mPageWidth directly.

The second issue is that an anonymous OnScrollListener is added to mDenseView every time a page is built and is never removed. Each one captures that page's layoutManager, so old pages stay reachable and applyTransforms runs on them on every scroll. Removing it from some recycle callback is an option, but tying it to the page view's own attach and detach state is simpler and covers reattachment as well. I keep the listener in a final local, add it to mDenseView in onViewAttachedToWindow, and remove it in onViewDetachedFromWindow. A page that is detached and then reattached registers again, and add and remove alternate, so duplicates should not build up. A test should check that the page width equals mPageWidth, and that the outer view's listener count stays bounded when pages are scrolled in and out.